In ServerSettingParser, the local variable that holds the peripheral name array is misspelled as "peralpheral_names". It only affects readability and searchability, but it looks sloppy and makes grepping for peripheral handling harder. Rename it to the correct spelling without changing any behaviour.

When the device name matches myDeviceName, the parser puts search_name and device_name into group. It then reads the "peripheral_name" array from devices.getJSONObject(j) into a local variable spelled "peralpheral_names" and stores it under the "peripheral_name" key. The JSON key strings are already spelled correctly. Only the local identifier is wrong, so nothing a client sees depends on the misspelling.

I am renaming the local to peripheral_names in its declaration, its assignment and its use in group.put. I am leaving the JSON keys untouched, because changing them would break the server contract. I am also keeping the null-initialise-then-assign form rather than collapsing it into one statement, which keeps the edit purely cosmetic. The variable is local, so no other file needs to change, though a quick search for the misspelling elsewhere is worthwhile. No new test is needed. Existing parsing tests, if any, should still see the same peripheral_name array in the output group.